BenefitsActivity gets its NavController in onCreate by taking whichever NavHostFragment it finds first, without knowing the host's id. The lookup should target the activity's known nav host and work like the other activities that host R.id.nav_host_fragment.

Right now BenefitsActivity calls the findNavController extension from app.network.error. That extension takes the activity's supportFragmentManager fragments, filters them to NavHostFragment, and uses the first one. So it relies on whatever fragments are attached, not on a named host. UserProfileSetUpActivity is moving to a shared helper in the helpers package that finds R.id.nav_host_fragment by id, so I'll call that same helper here right after setContentView. I won't use androidx's Activity.findNavController(viewId). The helper's doc says going through the fragment is what makes it work right after setContentView, which is exactly when this code runs.

Some things still need checking. Whatever layout ViewSwitchBinding inflates here has to contain nav_host_fragment, or the cast to NavHostFragment throws. The name I call must be one the helper object actually declares. The version I have declares findNavController(activity), so I need to confirm it also has navController or change my call to match. The toolbar back button setup stays the same. A test should open BenefitsActivity, confirm the controller resolves in onCreate without a crash, and check that back navigation still works.